The splash flow tests have no case where Firebase Remote Config supplies the backend domains. Today nothing checks that a remote `ItemSetting` with a general `listDomain` and a per-country `mapDomain` changes the set and order of backends the app tries. Nothing checks where the user's country entry and the mirror domain end up in that order either. I want a regression test that pins the exact domain order after splash in that setup. Fetched remote values must also be reset between tests so one test cannot affect another.

The existing splash tests cover the built-in domains and the stub backend. Teardown already stops the VPN, clears `PREF_APP_SETTING`, resets `ItemAppSetting` and stops `StubBackend`. It does nothing about remote config, though, so any value a test puts in `FirebaseRemoteConfig.fetchedValues` would leak into later tests. Teardown therefore needs to clear `fetchedValues` and call `FirebaseRemoteConfigUtils.getInstance().fetchAndActivate()` so the helper re-reads a clean state. I am adding the reset before writing the new test, because the new test is the first one that depends on it.

For the scenario, I put an `ItemSetting` JSON into `fetchedValues`. Its `listDomain` points at `server.url()`, and its `mapDomain` under `us` points at a closed URL. `PREF_IP_LOCAL` is set to country code `US` so the per-country entry applies. `native-lib.domain1` is set to another closed URL, so a built-in domain cannot quietly satisfy the flow. I then run the splash and read `FastVpnApplication.instance.domains`.

I compare the whole list with `assertEquals`, not with a few `contains` checks, because order is the behaviour I care about. The expected list is `"https://backend.example"`, then the closed country domain, then the first entry from `CrashlyticsHelper.getDomains(splash)`. The mirror's value comes from that helper, so the test does not hard-code it. Before I trust the expected first entry, I still need to confirm how the domain list is assembled and where `"https://backend.example"` comes from. The test name should describe the intent: remote config replaces the built-ins, and the country list leads.